The reminder list screen is hard to read and maintain because almost every parameter and local variable has a generic, meaningless name such as paramAnonymousCommonResp, paramInt1, paramRecyclerView or localGroupRobot. Someone reading onActivityResult, the divider drawing code or the message handler cannot tell what each value means without looking up the method signatures elsewhere. I want the names in this activity and its inner classes to describe what they hold, following usual Android naming, with no change at all to how the screen behaves.

Today the activity works, but its names are unhelpful. The two request callbacks take paramAnonymousCommonResp, paramAnonymousList, paramAnonymousInt and paramAnonymousString. onActivityResult compares paramInt1 against 99 and paramInt2 against 100, so a reader has to remember which is the request code. The divider decoration draws with paramCanvas and paramRecyclerView. initViews creates throwaway locals such as localReminderAdapter and localDividerDecoration only to assign or pass them once. It is unclear why the code ended up this way. What matters is that intent is hidden behind positional names.

I plan a pure rename and do not want to restructure anything. For framework overrides I use the names Android developers expect: requestCode, resultCode and data in onActivityResult; savedInstanceState in onCreate; outRect, view, parent and state in getItemOffsets; c and parent in onDraw; and msg in handleMessage. The callback parameters become code, msg and response, and the list becomes reminders. Elsewhere I use robot, reminder, text and activity. Parameter names play no part in overriding, and the @OnClick bindings go by annotation, so none of this affects dispatch or the view bindings.

The code also invites bigger cleanups. The magic numbers 12, 13, 14, 99 and 100 could become named constants, and the raw RequestCallback and List types could be made generic. I am leaving those alone on purpose. The comments already explain what each message code means, and I want this step to be trivially reviewable as behaviour-preserving. Mixing in type or constant changes would make that harder to judge. The one structural touch is to inline the two single-use locals in initViews. adapter is assigned first and then passed to RecyclerListAdapter, so the same instance is still both wrapped and later given the listener and the empty view. The divider is constructed with identical arguments, R.color.bg_task, R.dimen.page_indicator_margin and orientation 1.

One rename needs care. In the DividerDecoration constructor the last parameter becomes orientation, which shadows the final field of the same name. The assignment therefore has to be written as this.orientation = orientation. Otherwise the field would never be set, the class would not compile, and a final field left unassigned is exactly the kind of slip a rename can introduce. The other two fields, divider and dividerSize, have no clashing parameter and can stay unqualified. The name msg appears both in onFail and in handleMessage, but they are separate methods in separate classes, so there is no conflict. Likewise response is reused in onResponse and handleDeleteResponse, each in its own scope.

Nothing outside this file should need to change. The inner classes' constructors and methods keep the same signatures and types, and only the formal parameter names differ. Still, I should make sure nothing references the adapter field before initViews sets it. That ordering is the same as before, because the field was already assigned before any use.

A test, or a manual check, should pin down that behaviour is identical. Returning with request 99 and result 100 reloads the list, and any other pair does not. Dividers are drawn below each row except the last visible one. A failed delete or load shows its message as a toast. A successful load updates the list and then stops the refresh spinner. Compiling cleanly, with the constructor correctly setting the orientation field, is the main thing the rename could break.